Several coroutine bodies in BackgroundTaskLambda handle impossible or misuse states by calling a helper and then returning null: a resume before invoke, a nested JavaDataStorage.edit() call, a progress flow that was never collected, and a when over a result type with no matching branch. Callers could take that null as a valid result, and the code does not say plainly that the path is fatal. These states should fail at once with a standard exception that keeps the same message text. The rest of the app needs the same treatment, so failures look alike everywhere and show up during testing.

Each suspend branch in BackgroundTaskLambda switches on its label. The normal labels run or resume the body. The fallback branch calls zd.h_2.h with "call to 'resume' before 'invoke' with coroutine" and then returns null. Whether zd.h_2.h throws on its own still needs a look. Either way, the return null after it tells the reader, and the type checker, that the method can finish with null. That is misleading in a method whose normal results are fh.y_2.a or a computed value. Two branches write the fallback as a bare `else -> zd.h_2.h(...)` and then fall through to a shared return null after the when, which is easier still to misread.

The misuse guards follow the same pattern. The nested-edit check calls zd.h_2.h with the long deadlock message and returns null. The progress-flow check calls it with "You must collect the progress flow" when flag.q is false. The painter branch and the preferences-response branch end in ld.n_2.p() followed by return null. In the painter branch this happens when the image result matches neither the success nor the error case. In the preferences branch it happens when the response is neither the data case nor ApiError2. Each of these is a programming error, not a result anyone should receive.

I will throw at each site. IllegalStateException carries the existing message for the state and misuse checks, and NoWhenBranchMatchedException covers the unmatched result types. Keeping the message strings word for word keeps them searchable and matches what the other call sites will report. I am not adding a shared throwing helper here. A direct throw lets the compiler see that control flow ends, which the old helper-then-return form did not show. It also means the two fall-through else branches no longer reach the trailing return null. That return stays valid for the normal labels that end up there.

The nested-edit guard reads editing.get() before editing.set(true). Throwing at that point leaves the outer edit's flag untouched, so nothing has to clear it. The comment above the guard already promises that a nested edit fails at once, and the throw keeps that promise. In the preferences branch, the final if/else around the resume check now throws in the else. A theme write that already happened before a later failure is unaffected. Comments nearby that describe a null return, such as the one near the end about the body never returning Unit, need a reread to see whether they still hold.

The same change has to reach the other files that use the report-and-return form. These include the ViewModelStoreOwner checks in the login, linked-accounts and item-detail screens, the Looper check in ThreadLocalValue, the custom MutableState saver message, the JWT format and padding checks, and the invalid-weight checks. Comments there that promise a null or an early return have to change with them. Each Java file that names NoWhenBranchMatchedException needs its import, and an import of zd.h_2 that is no longer used should go.

Tests should pin down several cases. Calling JavaDataStorage.edit() from inside an edit callback throws IllegalStateException with the full deadlock message and does not hang. Resuming with an unexpected label throws the resume-before-invoke message instead of returning null. A handler that never collects the progress flow gets "You must collect the progress flow". A preferences response that is neither data nor ApiError2 raises NoWhenBranchMatchedException. The happy paths should still return fh.y_2.a or their computed value.